The alarm output list adapter overrides and calls the quick-adapter base classes through short, opaque method names (S, N, b0, V). That makes it hard to read and keeps it out of step with the library's documented API. It should use the readable API names while behaving exactly the same.

Right now the adapter binds each row in a method named S. It builds the alarm output name: an empty name gets a generated one-based label that depends on device type and mode, and otherwise the item's own name is used. It then calls N to register a click on fl_item_view, b0 to set tv_name, and V to check sc_alarm_output when isAlarm is non-zero. These names say nothing about what they do, and the override only works as long as the base class really exposes a hook called S. I want the override to be convert, and the calls to be addOnClickListener, setText and setChecked. Those are probably the names the base adapter library documents.

This is a rename only. The name-generation branches and the isAlarm != 0 check stay as they are. The same move has to happen across the sibling adapters, such as the router device, two-way audio, function menu and favorite adapters, so they all match one base-class API. Each override has to bind to the right hook, or rows silently stop rendering. A test should confirm this row still shows "1" for mode 0 index 0 and "CH3_4" for mode 1 with chanId 2 and index 3, and that the switch state follows isAlarm.